Every Chart subclass is forced to implement the abstract drawContent, even when it only wants to paint the chart body. Chart should provide a default drawing step, so subclasses override only the body-painting hook they need. This share-holder bar chart must keep drawing its bars after the switch.

Right now Chart declares drawContent(Canvas, Rect) abstract, and F10ShareHolderBarChart overrides it. Its override calls updateBaseY, reads getMax, and draws the bars from shareHolderModel into a copy of the render rect. I'm making drawContent concrete in Chart. By default it delegates to a new, empty drawChartContent, which is where subclasses paint their body. If I left this class overriding drawContent, it would still compile and draw. But it would skip whatever the base drawContent does now or grows to do later, and it would drift from the other charts. So I'm renaming the override to drawChartContent and keeping the body as is. I'm also fixing the dispatchDraw comment that names the method.

Other Chart subclasses probably override drawContent too and need the same rename. Any that don't will compile quietly and still draw, so each one needs a check. I also want to confirm BarLineChartBase doesn't override drawContent in a way that bypasses the delegation. A rendering test should show the bars still appear when holder items exist. It should also show that the empty-text path in dispatchDraw is unchanged.